The shared `baseFlowRequest` helper is being reworked. The loading-status argument is to be passed by a clear name instead of the vague `data` or a positional `null` placeholder, and the request block will probably no longer be the final parameter. Every caller, including the sliding-door view model, must keep compiling and behave as before: same request, same status updates, same result handling.

In `VehicleSlidingDoorModel`, `openSlidingDoor`, `closeSlidingDoor` and `loopChargingCmdResult` all call `baseFlowRequest` with trailing-lambda syntax. The block fetches a Retrofit service (`VehicleSlidingDoorApi` or `VehicleApi`) and calls the endpoint. The resulting flow is collected with a `when` over `ResultBean`. None of these calls passes a status or data argument. Other callers are moving from `data =` or a positional `null, status` to `status =`. So the helper's parameter list is probably changing, and the request block probably stops being the last parameter. Once that happens, a trailing lambda would no longer bind to the request parameter. I will put the block inside the parentheses as the first argument.

I am not adding a status argument here. `openSlidingDoor` and `closeSlidingDoor` already call `status.postValue(1)` themselves, and adding one would change how they report. The bodies of the blocks and the `collect` handlers stay exactly as they are, including `countDownTimer?.cancel()` and the `isLoopCmdResult` bookkeeping. The other call sites across the project need the same wrapping, and the sites that pass `data` need renaming. Tests should confirm that each of the three functions still makes the same API call. They should also confirm that Success and Error results drive `status` and the polling flag the same way as before.